In the location wizard pager, several local names are misleading. There is a page variable called "leloc", another called "uath" (which looks like a typo for user auth), and testKeys takes parameters named "model" and "page" that are really lists of keys. Readers have to guess what each name means. Please rename these so the code explains itself, with no change in behavior.

The pager builds a set of wizard pages and adds them to an LEWizardModelPager one after another. The destination page is held in a variable named leloc, and the user-authentication page is held in uath. Neither name says what the page is, and uath reads like a misspelling. I'll rename them to destination and userAuth, and update both the constructor lines and the addPage calls that use them. The order of the addPage calls stays exactly the same, and that order is what sets the wizard's page sequence.

In testKeys, the first parameter is named model even though the class already uses model to mean the wizard model. The second is named page even though it holds a page's key list, not a page. The doc comment already speaks of the page's keys and the template list, so templateKeys and pageKeys match it. The loop keeps its logic: it checks whether templateKeys contains each element of pageKeys and stops at the first hit. When pageKeys is empty it still returns false.

This is a pure rename of locals and parameters, so no callers change. The signature's types stay the same, and Java passes arguments by position. Existing tests of the page order and of testKeys should keep passing as they are.